Signing in on the login screen is unreliable. Signing in with a FansBook account and password fails because the typed account is not the one sent. When Sina Weibo sign-in returns nothing, the progress dialog stays on screen with no message. When the Sina user lookup returns no user, the app can crash. Users should get a working password login and a clear failure message instead of a hang or crash.

In checkingFansBookAccount, the RequestAccessTokenTask is built with setAccountId(mAccountId), a field, even though the method receives the account string the user typed. Probably mAccountId is empty or stale on a fresh login, so the server is asked for a token for the wrong account. The fix is to pass the account parameter. I could instead assign the field before building the task, but the parameter is already there and the password comes from a parameter too, so both should come from the same place.

In the Sina Weibo sign-in callback, the null-response branch only logs. Dialog 1003 stays up and the user gets no feedback. I will remove dialog 1003 and show a toast with R.string.sina_weibo_login_failure, and that string resource has to exist. In the credentials-verify branch, getSinaUser() can return null, and "" + user.getId() would then throw, so I will check user != null before reading it. Tests should cover three things: a password login sends the typed account, a null Sina response dismisses the dialog and shows the failure toast, and a null user does not crash.